When a pay period's calendar item has no frequency field at all, opening My Timesheet from the menu fails, although a blank frequency is already treated as fortnightly. A missing frequency should count as blank too, so the screen shows the fortnight and its hours instead of breaking.

In MyTimesheetActivity the branch for a blank frequency tests `frequency.equals("", true) || frequency!!.isEmpty()`. When the calendar item has no frequency, the first test is false for null. The second then dereferences null with `!!`, so the screen throws instead of falling back to Fortnightly. I'll use `frequency.isNullOrEmpty()` so a missing value joins the blank case, which the comment above the branch already says means fortnightly. That is better than defaulting the value earlier, because the fallback stays in the one branch that documents it.

The previous and next handlers assign `previousOccurrence?.startDate` or `nextOccurrence?.startDate` to currentReferenceDate. When the occurrence manager returns null, that clears the reference date and still reloads. I'll stop the loading indicator and return early in that case, keeping the current date.

The test will strip "frequency" from the first payperiods record and open the timesheet from the menu. It will wait for "2.50 HOURS" and assert that txtDate runs from seven days ago to six days ahead.